The alert upsert snackbars don't go through the regular snackbar API. They use an unclear duration type and an `endIconImageRes` parameter, and the event handling is split between an inline `when` block and separate coroutines. The saved/deleted and error snackbars should use the standard Compose duration and the current `showMessage` parameters, so this code builds and reads consistently.

Right now ShowSavedSnackbarCoroutine shows the delete-success message with `endIconImageRes` set to the popover icon and a duration of `f1_2.Short`. That duration comes from an import whose meaning isn't clear. ShowErrorSnackbarCoroutine does the same thing with a different icon and OVER_BOTTOM_BAR. It also casts to `UiEvent.ErrorEvent`, while handleUpsertAlertEvent already matches on `UiEvent.Error`. I'll switch both coroutines to `SnackbarDuration.Short` from material3 and to the `icon` parameter name that `showMessage` uses. I'll also correct the cast to `UiEvent.Error` and update its comment to match.

The positions stay as they are: BOTTOM for the delete message and OVER_BOTTOM_BAR for errors. I'm keeping the coroutine classes instead of the inline CoroutineScope launches. The inline `when` in handleUpsertAlertEvent duplicates their logic, so its body goes away and events are handed to the screen's UpsertAlertResultHandler. That handler still needs a look so that tracking, popBackStack and the not-found dismiss aren't lost. A test should check that each error type maps to its string and that both snackbars appear with the Short duration.